Font sizes for Compose text across the codebase are built by calling a helper on a class named isMeasurementCacheEnabled. That name says nothing about the helper's job, which is turning a packed float-plus-unit-flag long into a text size value. Anyone reading a text call has to guess what the call does. The wanted outcome is for every font-size and line-height construction, including the title and subtitle sizes here, to go through a clearly named home for packed text units, with rendering unchanged.

Right now the title and subtitle sizes are each built from a long. Its low 32 bits are the float's raw bits, masked with 0xffffffffL so a sign-extended int cannot clobber bit 32, and bit 32 is then set with 0x100000000L. That long goes to isMeasurementCacheEnabled.IconCompatParcelizer, and the result is the size argument to setOnViewTreeOwnersAvailable.read. The helper itself is fine. The problem is where it lives. Its owner is named after something unrelated to text units, so the existing comments about the 0x141800000 example have to carry all the meaning. I'm renaming the owner to PackedTextUnit and keeping the method name and signature, so each call site changes only its qualifier. I considered also renaming IconCompatParcelizer, but that would widen the change without much gain. It can happen separately once the type is settled.

This is a mechanical rename, so every caller must move in the same step or the build breaks. Besides this file, that includes AccountIdentifiersContent, SkuDetailsResult, MenuContent, RadioGroupItem and SubscriptionsPage, and probably more. A project-wide search for the old qualifier should come back empty when I'm done. The packing expression and the conditional subtitle path stay exactly as they are, so behaviour can't change. A useful test asserts that the packed value for 16.0f is 0x141800000 and that the resulting size renders the same as before.